The options dialog's settings panel and its all-properties panel take their inputs through methods named after the application's getters, not after the role each object plays. That makes it easy to wire the wrong object into the wrong slot. The wanted API names each input by what it does.

Right now OptionsDialog hands three objects to OptionsDialog2 through setPropertyMap, setGuiPool and setUIConfig. In setVisible it calls allPanel.buildRows with app.getPropertyMap(). Those setter names only echo the application getters, so they say nothing about how the panel uses each object. I think the clearest fix is to name the panel's entry points by role. The property map is the bean being edited, the gui pool acts as the loader, and the UI config acts as the factory that builds entries. The rows call on allPanel should likewise say that it displays a bean's properties. I prefer renaming the receiving API over renaming the application getters, because the getters probably have many more callers.

Every call site of the renamed methods has to move with them. The PDF dialog needs a look in particular. There, getUIConfig currently goes into setSettings and getGuiPool into setPanelFactory, which looks reversed against these roles, so I want to swap them there too. A test should check that the settings panel ends up holding the property map, gui pool and UI config in the right roles. It should also check that setVisible still rebuilds the tree and fills the all-properties panel from the property map.